The extended JSON parser is imported from several different package paths across the codebase, and the parsed-query type sits apart from the rest of the SQL query tree. The code should use one home for each, so every caller agrees on a single parser and query type.

This file takes `ExtendedJsonParser` from `t3.utils.json.extended.parser` and `ParsedQuery` from `t3.utils.script.parsed`. Other callers reach the parser through `t3.utils.json.parser.impl` and `t3.utils.json.parser.extended`. That scatter is the problem. Java cannot re-export a type, so keeping the old packages alive would mean stub classes or duplicates, and the copies could drift apart. I would rather move every importer to a single parser package.

I am also moving `ParsedQuery` into `t3.utils.query.tree`, next to the statement visitor and `Scope`, which now extends it. There it also implements `SqlStatement`. In this file only the two import lines change; the other imports stay as they are. Code here that uses `ParsedQuery` should probably keep compiling unchanged, but I still need to check that the methods it calls survive the move. Every other importer of either type has to be updated too. The first check is a clean build. After that, a test should confirm that this view still parses extended-JSON input and script queries as it does today.